In the flow reader, finishing a touch gesture does not always trigger preloading of nearby pages. This happens when a child view consumes the touch, so the layout never gets the up event. Releasing any touch on the enabled reader should preload around the current position, so pages are ready while scrolling.

Right now FlowReaderFrameLayout calls adapter.preloadAround(true, -1) from onTouchEvent when it sees ACTION_UP. onTouchEvent on a ViewGroup only runs when no child handles the event, or after onInterceptTouchEvent claims the gesture. onInterceptTouchEvent returns true only when the layout is disabled, and in that case onTouchEvent returns early anyway. So whenever a child consumes the gesture, the up event never reaches our onTouchEvent and no preload happens. That is probably the usual case for the reader content.

dispatchTouchEvent sees every event that reaches this layout, whichever view ends up handling it. So I'm moving the hook there. I'll call super first, keep its return value unchanged, and then preload on ACTION_UP when the layout is enabled and the adapter is not null. The isEnabled() check keeps the old behaviour for a disabled layout. I'm comparing getAction() exactly, as the current code does. A test should check that preloadAround runs once per up event even when a child consumes the touch, and never runs while the layout is disabled.